Service lookups and logger access across the genflow webview handlers, the deep-link schema handlers and the open-files hook each go through a different entry point. Some use AppLocator with koin(), root(), container, container() or instance.current(). Loggers come from AppGraph.logger(), AppGraph.instance.logger(), AppContext.holder.logger() or AppLog.logger. This makes the code hard to read and hard to migrate. It also ties callers to wrapper objects we want to retire. Each call site should resolve dependencies from the Koin root scope and get its logger in one consistent way, with logging and fallback behaviour unchanged.

In this enterprise-nav handler, chatRepository() reaches the root scope through AppLocator.koin().scopeRegistry.rootScope and calls getOrNull for ChatRepository. The KDoc says a missing registration yields null, which callers treat like a blank cid. The logging sites each call AppGraph.logger() as a function. They check logger.config.minSeverity against Info or Warn before building the message, so a filtered level never formats the string. Sibling files have the same spread of entry points, and several of them reach the same root scope in different ways.

My plan is to go straight to KoinPlatform.getKoin() for the root scope and drop the AppLocator import, since this file no longer needs it. For logging I'll use AppGraph.logger as a property instead of a function call. I'm choosing KoinPlatform over a cleaned-up AppLocator because AppLocator is the thing we are retiring. Adding one more accessor would only create another variant to remove later. The getOrNull call keeps the same arguments: ChatRepository::class with a null qualifier and null parameters. So the null-on-missing contract the callers rely on stays the same. The severity guards and messages stay exactly as they are, including the Warn path in the launch failure branch and the toast fallback that only logs and still reports success.

The edge cases are when Koin is not started and when the repository is not registered. getOrNull still returns null for an unregistered type. I need to check how KoinPlatform.getKoin() behaves before start, compared with what AppLocator.koin() did. It probably throws in both cases, but I'll confirm. AppGraph also has to expose logger as a property. Since the sibling files switch to it too, the AppGraph declaration probably changes alongside, and I still need to check that. The other call sites get the same treatment: the chat media save forwarder, the download-status handler, the open-files hook, the daily-points schema and the home conversation schema. Any remaining AppLocator, AppContext.holder or AppLog users also need a sweep.

Tests should cover a few cases. With ChatRepository unregistered, manageEnterprise and openChat must behave as for a blank cid. Without the ManageEnterprise or BackToHomeChat capability, the 10004 errors must come back unchanged. Without the Toast capability, the handler must still report success. Log output should be checked at Info and Warn thresholds, so that filtered levels emit nothing.